In the message screen, tapping the business tab marks the system messages as read, and tapping the system tab marks the business messages as read. So unread counts clear for the wrong category. Separately, sorting charge success/fail messages by creation time can misbehave when two items share a timestamp. Each tab should clear only its own unread status, and newest-first ordering should be consistent.

In the tab click handlers, the business tab branch calls messageStore.updateUserStatus("100", 1) and the system tab branch calls it with "200". Going by the other calls, "200" is probably the business category code and "100" the system one, so the two codes are swapped. I'll swap them so each tab marks its own category. I still need to check where these codes are defined, to confirm the mapping and see whether named constants exist. The delayed MESSAGE_RELOAD_DATA_BUSINESS and MESSAGE_RELOAD_DATA_SYSTEM messages are already paired with the right tabs, so those stay as they are.

In compareByCreateTime, the ternary returns -1 or 1 and never 0. Equal timestamps then compare inconsistently (a before b and b before a), which breaks the comparator contract and can make the sort throw or order items oddly. Calling compareItem.getCreateTime().compareTo(dto.getCreateTime()) keeps newest-first order and returns 0 on ties. A null createTime would still throw, as it does now.

Tests should check that each tab updates its own status code, and that a list with equal timestamps sorts without error in descending order.